The home module's binding classes and activities key their variables on ids from the module's own id class. Those ids probably don't match the numbers the app's data-binding mapper uses. Values such as the click handler, pager adapter, global view model and bottom-nav listener may then never reach the binding. Each must be keyed on the id the app actually uses.

Today ActivityDemeanorDetailBinding.setVariable checks BaseMVVMActivity.VIEW_MODEL_ID and then BindingIds.clickHandler. DemeanorDetailActivity puts its ClickHandler under that same BindingIds key. Each module side agrees with itself. The likely problem is that the app-level DataBinderMapperImpl numbers variables in its own BR table. If a caller passes that number, setVariable returns false and mClickHandler stays null. The fix is to key everything on a module BR class whose constants copy the app's numbering. For this binding, the click handler becomes BR.click. ActivityMainBinding and MainActivity move to BR.adapter, BR.globalVM and BR.pagerListener. I keep it one id space rather than adding a translation layer.

Any other BindingIds references in the module must also switch, or the build breaks. I also still need to confirm that BaseMVVMActivity.VIEW_MODEL_ID doesn't collide with any BR value. A test should check that setVariable with BR.click accepts a ClickHandler and returns true. It should also check that an unknown id returns false.